Offline stroke data reassembled from pen packets can come out truncated or padded with stale bytes. This happens whenever a middle fragment arrives out of order or is retransmitted after the final one. The tail length used to compute the total data length should come only from the final fragment, not from whichever out-of-order fragment arrived last. The fallback timestamp used when no record carries a positive time should also keep full double precision rather than being rounded through a float. Correct point counts and timestamps matter for faithful stroke playback.

In each receive path the assembler copies the fragment into the buffer at index * 16. Whenever index > total - 2 or the index is not lastIndex + 1, it sets lastPacketLength to packet.length - 4. The flush later computes dataLength as lastPacketLength + 16 * (total - 1), capped at bufferSize. That formula only holds if lastPacketLength is the payload size of the final fragment. Because the out-of-order branch also overwrites it, a gap-filling middle fragment (a full 16 bytes) arriving after a short final fragment makes the flush treat the tail as 16 bytes. The loop then decodes garbage past the real end. The opposite ordering can also shrink the length.

I'll keep the existing branch as it is, since it still drives the ack send when Constants.ackmode is 0, and only guard the assignment with index == total - 1. Rewriting the whole condition to the equality would change when acks fire, and I don't want that here. The other assembler uses the same compound check, but its branch contains only the assignment, so there the condition itself can change. Both receive paths in this file need the same guard.

Separately, lastTimestamp is declared double but initialised as System.currentTimeMillis() / 1000.0f. That division happens in float, which at current epoch magnitudes loses well over a second of precision. Dividing by 1000.0 fixes it in all three flush variants.

A test should feed fragments with the final one arriving before a late middle fragment. It should assert that dataLength and the decoded point count match the in-order case. It should also check that the fallback timestamp is within milliseconds of the wall clock.